The staff partner-code login success handler in the help/support flow is written against unclear dialog types (`i.b.c.h_2`, `i.b.c.q_2`). It also reaches straight into the view model's fields (`userDataManager`, `context`, `partnerCode.h`) and starts staff home through `StaffHomeActivity.Companion`. Sibling handlers are moving to the standard AppCompat dialog types and the view models' accessors, so this handler needs to match them.

The behaviour must not change. On success the progress dialog closes, the staff user's token is saved with the upper-cased partner code, and staff home opens on tab 0. This matters so the handlers stay consistent and easy to read.

Right now `PartnerCodeSuccessHandler` keeps its progress dialog as an `i.b.c.h_2` and reads it back as a `q_2` before calling `dismiss()`. What those two types are is unclear from the names. It also reads `userDataManager`, `partnerCode.h` and `context` directly off `StaffAuthViewModel`, and starts `StaffHomeActivity` via `Companion.start`. `ProgressErrorHandler` in this package and the staff-mode `AuthCodeLoginHandler` follow the same pattern and are being moved over together. I want this class to be consistent with them.

I'll type the field and constructor parameter as androidx `AlertDialog` and hold the local as an `AppCompatDialog`. That mirrors the existing field-then-supertype-local shape, and `dismiss()` is available either way. The view model reads become `getUserDataManager()`, `getPartnerCode().get()` and `getContext()`. Staff home starts through `StaffHomeActivity.Navigator.start`, the same entry the staff-mode handler uses. I'll keep the handler logic as it is rather than restructuring it, so only the types and access paths change. I still need to confirm that `StaffAuthViewModel` exposes those getters, that its partner-code holder offers `get()`, and that `Navigator` is the companion's name. Anything that constructs this handler must also pass an `AlertDialog`.

The order of steps stays the same: dismiss first, then save the token, then navigate. The code expects the partner code to already hold a value, and `checkNotNull` still fails fast when it is null. The code is upper-cased with a locale before it is passed to `saveUserToken`, and I leave that step alone.

A test should pin down a few things for a successful emission of a `StaffUser`. The dialog must be dismissed. `saveUserToken` must receive that user together with the upper-cased partner code. Staff home must be started with the view model's context and tab 0, and only after the save. A second case should check that a null partner code still throws before any token is saved.